The saved-documents list has several rough edges. Renaming a PDF to the name of another file in the same folder is not rejected, and the dialog closes as if the rename worked even when the file system refuses it, so the file silently keeps its old name. Tapping a PDF on a device with no PDF viewer crashes the app instead of telling the user. Building thumbnails leaves file descriptors open, and a file deleted behind the list can break the thumbnail step. The list should report these cases clearly and keep working.

In the adapter's rename handler, the only check is whether `temp`, the current `filePath` with ".pdf" stripped, equals the new name. `myl2` is built in the parent folder, but nobody checks whether it already exists. `myl.renameTo(myl2)` is called and its boolean result is ignored, so a failed rename still dismisses the dialog and calls `notifyDataSetChanged()`. The open-file click calls `activity.startActivity(target)` directly, which throws `ActivityNotFoundException` when nothing handles "application/pdf". `getBitmap` passes `openFile(file)` straight into `pdfiumCore.newDocument` and never closes the descriptor. It catches only IOException, so a missing file probably fails outside that catch, because `openFile` likely hands back null.

For rename, I reject the name when `temp` equals it or when `myl2.exists()`, and I reuse the existing "File Already exist with this name" error so both collision cases read the same. `renameTo` moves into an else-if branch, and a false result sets "File could not be renamed" while the dialog stays open. I considered checking the folder listing by name, but `exists()` on the target file answers the same question and is simpler. Checking the return of `renameTo` still matters, because the file system can refuse for other reasons. For the viewer, I catch `ActivityNotFoundException` around the launch and show a short Toast. I don't check for a resolving activity first, because the catch also covers races and matches what the merge adapter does.

For thumbnails, I switch to try-with-resources on the `ParcelFileDescriptor`. The descriptor then closes on success, on IOException, and when `newDocument` fails. If the descriptor is null I return null early, which the caller already treats as "no thumbnail". Try-with-resources tolerates a null resource, so the early return is clean. `cs_MainActivity.getBitmap` opens the same descriptor through `cs_CreationAdapter.openFile` and should get the same try-with-resources treatment. The merge adapter's viewer launch should get the same catch as well.

Tests should pin down several behaviours. Renaming to the name of a different existing file, such as "square", shows the "already exist" error, keeps the dialog showing, and leaves the original file in place. The existing same-name case still errors, and a valid new name like "contract" still succeeds. A file deleted behind the list must still be found by a name search and simply show no thumbnail instead of crashing.